When a user registers or re-registers this device, whether with an activation code or with 2FA, the request sends the wrong data. The device's hardware ID goes out in the field the bank reads as the user's language. The registration method is fixed by which SDK call runs, not by the method the user actually chose. As a result, the bank records a bogus language and may apply the wrong registration flow. Registration should report the chosen method, and the push id as the registration id.

Today the registration fragments build `deviceInfo` from `DeviceIdHelper.getDeviceId()` and `deviceToken` from `RequestService.getPushToken()`. The fragments are `RegAccActivationFragment`, `RegAccActivation2FaFragment`, and their re-registration paths. Both values go to the SDK. In `RequestService.registerDevice` and the related calls, `deviceToken` becomes the registration id, and `deviceInfo` is written into `request.userLanguage`. So a device identifier lands where a language is expected. Meanwhile `registrationMethod` is hard-coded to `ProtocolConstants.activationCodeKey` or `twoFaRegistrationKey`, whichever that call carries. That is the whole bug: one parameter is routed to the wrong field, and the field it should feed is a constant.

I could add a new SDK parameter for the method. Instead I'm reusing the existing `deviceInfo` argument as the registration method and dropping the `userLanguage` assignment. This keeps the `registerDevice` signatures unchanged, and the javadoc is updated to say `deviceInfo` is now the protocol key, "activation_code" or "2fa_registration". The fragments will pass `AppSession.getInstance().regMethod.value`. I still need to confirm that `regMethod` is always set before these screens open and that its `value` strings match those protocol keys. If `regMethod` is null here, this throws.

For the token, I'm routing reads through `UserSession` via `AppConfig`, so the fragments and `SendSelfMoneyFragment` share one accessor. It still returns `RequestService.getPushToken()`, so the value is unchanged, and it can still be null before GCM issues an id. The `DeviceIdHelper` import becomes unused and goes. Separately, `LaunchActivity` calls `localize` with date parts, which is really date formatting, so it gets its own `AppConfig` method.

A test should build the requests for both the activation-code and 2FA flows. It should assert that `registrationMethod` equals the chosen method's key and that the registration id equals the push token. It should also confirm that the device ID no longer appears in any language field.